CustomizeActivity_MembersInjector is typed against a local MemberInjector interface and an InstanceProvider type. The other generated injectors and factories use Dagger's MembersInjector and javax.inject.Provider. This class should use the same standard contracts so the injection wiring matches and works with the rest of the graph.

Right now CustomizeActivity_MembersInjector implements injection.MemberInjector. It keeps its sharedPref source in a field of type providers.InstanceProvider. Both the private constructor and the static create factory take an InstanceProvider, and create returns a MemberInjector. The sibling classes are moving to dagger.MembersInjector and javax.inject.Provider, including TemplateFragment_MembersInjector, SplashActivity_MembersInjector and the viewmodel and RepositoryModule factories. That leaves this one on a separate pair of types. Anything that builds it from a javax Provider or expects a Dagger MembersInjector probably won't line up.

I'll change only the imports and the declared types of the interface, the field, the constructor and create. The injection body stays as it is, still filling CustomizeActivity.sharedPref from the provider it is given. I could write an adapter around InstanceProvider, but that would keep a second vocabulary that none of the sibling classes use. Callers of create, and any remaining uses of MemberInjector or InstanceProvider, still need a look. A test should check that create accepts a javax Provider and that injecting sets sharedPref to the value that provider returns.